The service customer list screen for normal customers no longer lines up with the hook names in the shared CRM customer-list base it extends. Its overrides for deleting customers, moving them into a group and taking them out of a group carry names the base class does not use, and its group-loading callback calls a helper by the wrong name. The screen should plug into the shared list hooks again, with its service-specific behaviour unchanged.

Today this activity overrides deleteCustomers, moveCustomersToGroup and removeCustomersFromGroup with @Override, and the DB group loader's onSuccess passes its list to applyGroups. The shared hooks in CRMCustomerList4NormalActivity now go by other names: deleteCustomersWithReason, transferCustomersToGroup, moveOutCustomersFromGroup, and handleGroupList for the group list. So the overrides no longer match anything, which means a compile error under @Override, and without that the base would silently skip the service logic. The sibling service screens, the sea list and the create screen, get the same kind of renames to their own bases, so this is one alignment across the service screens.

I rename the methods and keep every body as it is: the joined ids from joinCustomerIds, showLoading, SaleUtils.selectServiceCustomerGroup with groupId, and ServiceGroupRelationCreateRequest built with 2 for moving customers out of a group. I don't add shims under the old names, because they would hide future mismatches. The unchecked cast to List<CustomerGroupModel> stays. I still need to check that handleGroupList exists with a compatible signature, and that no other subclass or caller still uses the old names. A test should confirm that the base's delete, transfer and move-out actions reach these overrides, and that the service requests go out with the same ids as before.